The quiz screen fetches its questions (or the winners list) on a background task, but the parsed rows are added straight into the list the adapter is bound to while that work is still running. The UI thread can read that list mid-update, which can cause crashes or a list that is out of sync with the adapter. Also, each fetch, both the quiz fetch and the poll submission, leaves its HTTP client and response reader open. I want the shared list changed only on the UI thread, once the fetch ends. I also want both requests to release their network resources when they finish, whether they succeed or fail.

Today getQuiz runs an AsyncTask whose doInBackground builds a DefaultHttpClient inside the try block, posts to either the quiz or the winners endpoint depending on the winner flag, and reads the response through a BufferedReader named rd into a result string. It then parses the JSON and calls listQuestion.add(model) for each entry. onPostExecute fills in the winner text views and calls mAdapter.notifyDataSetChanged(). The existing comment there admits the situation: listQuestion is filled on the background thread and the adapter is told only afterwards. The adapter is probably bound to listQuestion, so any layout or scroll pass during the fetch can see the list change size without a notify. That is the classic cause of RecyclerView/ListView inconsistency crashes, and ArrayList gives no thread safety either.

The fix that fits the existing shape is to give the anonymous AsyncTask a field, an ArrayList<QuesModel> called loaded, and have both parsing branches append to it. In onPostExecute I then call listQuestion.addAll(loaded) right before notifyDataSetChanged, so the shared list is only ever touched on the UI thread. I could instead return the list as the task's result type, but that means changing the Void generics and the signatures of both callbacks. A field is a smaller change and keeps the Void, Void, Void shape. Wrapping listQuestion in a synchronized list would not help, because the adapter would still not be notified of changes made mid-pass. I'll rewrite the comment so it describes the new flow.

For cleanup, the client has to be reachable from a finally block, so I create the DefaultHttpClient before the try and call client.getConnectionManager().shutdown() in finally. That runs whether parsing throws or not. I also close rd once the read loop ends. If an exception is thrown before that close, the reader is not closed explicitly, but shutting down the connection manager still frees the underlying connection, so that is acceptable here. The poll-submission task further down (ws_quize_poll.php) has the same pattern and gets the same client hoisting, rd.close() and finally shutdown. It does not write to listQuestion, so no list change is needed there.

Edge cases: if the request fails, loaded stays empty and addAll adds nothing, which matches the current behaviour of adding nothing on an exception. The code does not clear listQuestion first. If getQuiz can run more than once, rows would still pile up as they do now, and that is worth a look separately. The DefaultHttpClient constructor itself is now outside the try, but it does no I/O.

A test should check that listQuestion is unchanged while doInBackground runs and holds all parsed rows, numbered from "1", after onPostExecute. It should cover both the quiz branch and the winners branch. It should also check that a failed or malformed response leaves the list unchanged and still shuts the client down.